Several fragments, including the shop/store selection screen, still import the SmartRefreshLayout classes from the old package. That package no longer matches the refresh library the project is moving to, so these screens will not compile. Their pull-to-refresh and load-more behaviour should keep working against the new library.

This fragment, which probably backs the shop selection screen through ShopSelectViewModel and StoreListAdapter, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is moving to its newer release, which probably publishes the same types under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The same three imports appear in many other fragments, such as the coupon, message and list screens, so I am updating them all in one pass rather than adding a shim or keeping the old artifact alongside.

I expect the class and interface names to stay the same, so the listener code needs no change. I still need to confirm that onRefresh and onLoadMore keep the same signatures in the new package. Other places that reference the old package also need a look: layout XML tags, any global header or footer setup, and the Gradle dependency. A build, followed by a pull and a load-more on the store list, should confirm that both callbacks still fire.